When an app event fires for a given appId and networkId, the listener receives its data map before the ad info for that network is looked up. Listeners should get the complete map, including any placement details, so downstream reporting is not missing fields.

Right now the block builds `hashMap2` with appId and networkId and calls `listener.onEvent` straight away. Only after that does it fetch `AdInfo` from `AdListenerRegistry.getInstance().getInfo(networkId)`, check the placement, and call `Sdk.getInstance().countEvent` with the placement and secondary id. The placement branch probably writes into `hashMap2`, but it runs after the listener already has the map. The listener then sees a map that is incomplete, or that changes after it was handed over.

The fix is to move the listener call below the `adInfo` block and keep everything else as it is. I could copy the map instead, but moving the call is simpler and keeps a single object. One thing changes with the new order. `countEvent` now runs before the listener is notified. When `adInfo` is null, the map is the same as before. A test should check that the listener receives the placement entry whenever `AdInfo` has a non-empty placement.